The chunk header class no longer builds against the reworked chunk base class and its helpers. The base class now has its own options accessor returning a short, and the header's accessor of the same name returns an int, so they clash. The writer callback methods the header calls before and after writing have been renamed, and hex formatting moved to a different helper. The header should compile again and write and describe itself as before. Callers also need a way to set the header's option flags and its sequence id directly.

Today ChunkHeader keeps its own int fields, options and sequence. It exposes options through getOptions() returning int, and it uses NumberText for hex output in toString. In write it calls paramRecordWriter.beforeWrite and afterWrite around putting two shorts and two ints into the buffer, and then returns 16. BaseChunk now defines getOptions() returning short, backed by its own header options. An int-returning method with the same name and no parameters cannot override that, so the header's accessor needs a new name. I'll call it getOptionFlags so it stays clearly separate from the base's short options, which getRecordOptions reads. Making the base version return int instead would ripple through every chunk that uses it, so renaming here is the smaller step.

The writer's hooks are now overloads of write. A three-argument call goes before the data and a four-argument call goes after, with offset plus getSize(), the tag id, the size and the chunk itself. I'll switch both calls. The arguments and their order stay as they are, and so do the byte layout and the return value of 16. In toString, NumberText.format and formatInt become Hex.format and Hex.formatInt with the same arguments. I leave the label strings alone.

I'll also add two int setters: one for the header's options field and one that sets the sequence. Other code probably expects these, and it still needs a look to confirm the names it calls. One edge case: the new options setter writes ChunkHeader's own field, not the base's short options, so getRecordOptions is unaffected. A test should check that the set values come back from getOptionFlags and appear in the written bytes at offsets 8 and 12. It should also check that write still returns 16 and that the writer receives both calls in order.